Parceling a GetTagSubjectInfoRequest's Data throws a NullPointerException when subjectId has not been set yet. The same happens with the other request Data classes. A request built before its id is known should survive parceling and come back with the field still null, not crash.

Data in GetTagSubjectInfoRequest keeps subjectId as a boxed Long. Today writeToParcel calls out.writeLong(subjectId), which unboxes it, so a null throws NullPointerException. The existing comment only warns callers to set the id first. The constructor reads it back with in.readLong(), so even a round trip that works can never give back null. I want null to be a normal state. The fix is to write with out.writeValue(subjectId) and read with (Long) in.readValue(Long.class.getClassLoader()). That keeps null and a set value the same across the round trip. Writing a separate presence flag and a long would also work, but writeValue already does this tagging. I also reword the comment.

Sibling request classes have the same pattern with Long and Integer fields, including GetSubjectInfoRequest, GetRecentListRequest, GetMonthRankRequest, GetDailyRankRequest and GamePositionRequest. They get the same change so that read and write stay in step. A test should pin down two things: a Data with null subjectId round-trips to null without throwing, and a set value comes back equal.